Importing a tool configuration file that passes the initial format check but is truncated or otherwise unparsable currently reports success. It should be refused as an unrecognized format, and a user loading it manually should be warned. The reader should also release the file handle.

Right now the import method in ToolConfigFileManager opens a FileReader and BufferedReader inside a plain try and never closes them. Its catch for ParserConfigurationException, SAXException and IOException is empty, so execution falls through to returning SUCCEEDED. A file that contains both markers but is cut in half gets past the format check and then fails in the XML parsing. Because that failure is swallowed, the caller thinks the import worked, even though LoggerInfos may hold partial flows. I'll return UNRECOGNIZED_FORMAT from the catch, since such a file is as unusable as one the format check refuses. In MANUAL mode I'll also show the same LOADCONF_BAD_FORMAT_MESSAGE warning under MessageDialogLoadTitle, so the user sees one consistent message. AUTO mode stays silent.

I'll switch both readers to try-with-resources so they are closed on every path. The same applies to the readers in SystemConfigFileManager. The test should write half of a valid config and assert UNRECOGNIZED_FORMAT in AUTO mode, so no dialog blocks the run.